When a long SMS arrives in several parts, the app keeps only the text of the last part, so the stored or shown message is cut short. The full message should be kept, with every part's text joined in the order received.

On KitKat and later, the SMS_RECEIVED branch gets the array of SmsMessage segments from Telephony.Sms.Intents.getMessagesFromIntent and loops over it. On each pass it overwrites phoneNumber, messageBody and date. After the loop all three hold the last segment's values. For a multipart message that means messageBody is only the tail. The sender and timestamp are probably the same across segments, so overwriting those is harmless. The body is the part that loses data. I'll collect each segment's getMessageBody into a StringBuilder in array order and set messageBody once, after the loop. Address and date keep their last-wins behaviour, and I'll update the comment to say so. A single-part message gives the same result as before. The pre-KitKat bundle branch probably has the same overwrite pattern and still needs a look.

For the test, the SMS intent helper needs to build one PDU per part. A delivered two-part message should then be stored as one entry whose body is both parts joined in order.